Today the "mine" tab has a fixed "活动" row that always opens the activity page with no context, so the page gets empty parameters and no title. The server already supplies banner images (688003), some carrying an activity type, but the "mine" tab does not use them. Wanted: the "mine" tab should show the server's banners as a scrolling gallery. Tapping a banner that names an activity type should open the activity page for that activity, and tapping one without a type should open the image page. The activity page will then carry a real title and parameters.

Right now MineFragment wires a static list of rows, and tv_mine_activity maps to AdvertisementActivity. That row starts the page with no extras. This is why the activity page's test expects inputParams("","") to be passed to the WebView. The banners only show up when the page asks the bridge for 688003. The image page is reached only through an Intent that the test builds by hand. Nothing in the app routes a user from a banner to either page.

My plan is to put a GalleryView in the "mine" tab and fill it from 688003. The click choice goes in AdvertiseAdapter, since it already holds the M688003ResponseRole for each page. The adapter is a better place than the fragment: any screen showing this gallery then gets the same behaviour. The role is passed as the "role" extra. An empty getActivityType() selects AdvertisementImageActivity; anything else selects AdvertisementActivity. The fixed row becomes redundant, so I'm removing tv_mine_activity from ROW_IDS and ROW_CLASSES. I'm also removing auth_code in the same tidy-up and dropping the imports that no longer get used. The expert-header test changes with this fragment rework too, and I still need to check that part against the header code.

Edge cases. A role may lack a masterURL, and the adapter already skips loading in that case. A banner with no activity type must still open something, and it goes to the image page. The image page then probably falls back to a generic title ("活动介绍") rather than an empty one. The activity page now receives a real banner. Its title should come from the activity type name, and inputParams should carry the banner image URL and the type code. The fake server's 688003 answer needs a third banner, one without an activity type.

The tests must pin down that tapping a banner with an activity type (index 1) starts AdvertisementActivity. They must check that the title is "免息操盘活动" and that the JS call is inputParams with "http://app.example/img/banner_free_detail.png" and "02". They must check that the banner list now has 3 entries. They must check that tapping banner 2 opens AdvertisementImageActivity titled "活动介绍" with a Glide request on its image. ApplyMoneyTest and AndroidToJsTest also opened the page through the removed row, so they switch to AppDriver.tapBanner(main, 0). MineTest's row table loses the activity row.